In the keyturner reboot screen, navigation and error signals are held as plain sticky values. When the screen is rebuilt, for example after rotation, an observer that attaches again can receive the last one and navigate or show the error a second time. Each should be handled once, the same way as the other keyturner screens.

In KeyturnerRebootSpecificViewModel, navigationEvent and errorState are plain MutableLiveData fields. LiveData hands its current value to every new observer, so a one-shot ResetAction or RebootState is treated like lasting state. The getter getNavigationEvents already declares LiveData<Event2<ResetAction>>, which shows the screen is meant to consume wrapped, handled-once events. The field types do not match that intent. I could wrap each value in Event2 wherever it is posted, but that spreads the same logic across every post. The sibling keyturner view models are moving to the shared EventLiveData type, so I will use it here too. foundId and foundName are real state and stay MutableLiveData2.

The code that posts to these two fields, and anything observing errorState, still needs a look. It probably has to match whatever setter EventLiveData provides and unwrap Event2. A test should check three things. A posted navigation or error value reaches the observer once. An observer that attaches again afterwards does not act on it a second time. A value posted again is still delivered.